The Techguns repair recipe for the steel 3x3 pickaxe uses a bare literal 32767 for its wildcard metadata and needs a comment to explain what it means. The recipe should keep matching a pickaxe at any damage, but say so through Forge's named wildcard so the intent is clear and stays correct.

Right now the input stack for the pickaxe is built with metadata 32767, and a comment next to it explains that this number is the wildcard, so a damaged pickaxe still matches. The behaviour is fine, but the magic number is fragile. A reader has to trust the comment, and a typo in the literal would quietly break matching for worn tools. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, so I'll import OreDictionary and use that constant. I could add a local constant of my own instead, but that would only duplicate what Forge already defines.

With the constant carrying the meaning, the comment can shrink to "matches a pickaxe at any damage". The output stack stays undamaged and the iron input stays as it is. The call still goes through the reflective addRecipe, so the argument types don't change. A test should confirm that a pickaxe at some damage value still matches the recipe input, and that a fresh output is produced.